The test for deleting monitor log rows only checks the console output from the delete step and the database afterwards. It never checks what the results table shows once the delete is done. After deleting the newest warning, the table should show just the older entry. A stale table that still lists the deleted row would go unnoticed today.

The current test puts two AM_LOGS rows, "older" and "newer", under one rule and opens the details at index 0. It presses ContextMenu2.DeleteOption once without a selection and once after selecting AMResultsTable row 0. It then asserts that the output holds the newer row and the AMC0374W message, and that only "older" is left in the database. What the user sees after the delete is never looked at, so the table could keep showing the row that is gone. A database query alone cannot catch that.

I'll add a final "show" to the command sequence. I'll take the part of the output after the last "> show", because the earlier show legitimately contains "newer". In that part, row 0 should read "F-Rule2 | Warning | older | Timer", and "newer" should not appear anywhere. The existing assertions on the full output and on the database stay as they are. The test then pins down that the view is refreshed from the store after a delete, not only that the row is gone from the database.